The playlist manager no longer compiles against the current store, source and playlist-expander APIs, because several members it calls have been renamed. The service should build again and keep behaving exactly as before. Cached playlists should still be loaded, aged and marked fresh or stale, and bundled playlists should still be expanded with their id, name and metadata. Nothing else about its results or broadcasts should change.

The service loads a cached playlist through the store. If the load was neither cancelled nor failed, it compares the age against the limit: a file that has timed out is marked STALE, and otherwise the playlist is taken from the store and marked FRESH. It also builds bundled playlists by creating a PlaylistExpander from the source and copying author, copyright and image URL onto it. It then expands the resource arrays and produces the result. The store now reports failure through hasFailed, the playlist comes from getPlaylist(this), the source's display field is name instead of title, and the expander result is finished with build. The activity shows the same kind of renames (ShuffleMode, advance, showsUrl), which suggests a project-wide API cleanup.

I only need to retarget the calls. I shouldn't add adapters or keep the old names alive, because duplicate accessors would drift over time. The logic has to stay exactly as it is. Cancellation still wins over the result, a negative age still counts as stale, and on cancel or failure neither status is set. I should check that hasFailed means the same thing isFailed did, and that name carries the value title used to. A test should load a fresh file, a file older than the limit and a failed load, and check that an expanded playlist keeps the source id and name.